The reconnect cleanup in TransferFragment is cluttered with single-use locals: it copies connector.c_4 into three separate Context variables (context, context1, context2) just to unregister receivers, and passes null to connector.a through a redundant cast. This noise makes the teardown harder to read and review. The teardown should read directly, with identical runtime behaviour.

Before reconnecting, the fragment sets connector.o to a new ConnectSuccessListener. It then unregisters up to three receivers held by the connector: f, h_2 and g. Each unregister is skipped when the receiver is null and catches IllegalArgumentException for the not-registered case. Finally it calls connector.a with null. Each block first copies connector.c_4 into its own local Context. These locals add nothing, because each one is read exactly once, immediately. Once they go, the android.content.Context import is unused, so it goes too. A similar pattern appears in SendInfoActivity: a single-use local around getApplicationContext(), and an activity local around hotspotManager that is read twice, so I am tidying both the same way.

I keep the receiver locals (stateReceiver, scanReceiver, connectionReceiver) because each is used twice, in the null check and in the call. I am dropping the (b_2) cast on null. That is only safe if connector.a has a single overload that takes one reference argument. I still need to check this, because otherwise the call becomes ambiguous or binds to a different method. Behaviour should not change. A test should check that each non-null receiver is unregistered on connector.c_4, that an unregistered receiver does not throw, and that a(null) is still reached.